The field in APIService that tracks the time of the last usage report is misspelled as mLastUseReportime, missing a "T". It is hard to read and easy to mistype next to mStartUseReportTime. The name should read correctly so the reporting code stays clear to maintain.

APIService keeps three private long timestamps: mLastCheckTime, mStartUseReportTime and the misspelled mLastUseReportime. In startReport the last-use field and mStartUseReportTime are both set from a single System.currentTimeMillis() call in one chained assignment. The dropped letter gives no behavioural problem. It only breaks the naming pattern its siblings follow, which makes searching and reading harder. The fix is a plain rename to mLastUseReportTime, keeping the type, the 0L initial value and the private visibility.

Because the field is private, every reference lives inside this class, and the compiler will flag any I miss. The one in startReport is the one I know of. Other methods that read or update the last-use timestamp probably exist further down and need a look so that all of them are renamed. No other file is involved. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build succeeding.